The conversation response readers build objects nested under `ConversationMessage2`, but the model they should feed is `ConversationMessage`. The readers need to construct and return that model's nested content types, so parsed message content matches the type the rest of the code now expects.

Today `TextConversationMessageReader` imports `FIELDS` from `ConversationMessage2.AsTextConversationMessageContent`. It is declared as a function from `ResponseReader` to that type. It reads `__typename` and `type`, converts the raw type through `ConversationMessageType.fromRawValue`, optionally reads a message, and constructs `ConversationMessage2.AsTextConversationMessageContent`. The sibling mappers follow the same pattern against other `ConversationMessage2` nested classes. These include the text, document, missed-call and review-requested variants, `Rating`, and the metadata types. Because the target model is now `ConversationMessage`, all of these have to point at it together. If only some are updated, the project will not compile.

I am only changing which type each reader references. The order of field reads, the non-null assertions and the conversion of the raw type all stay as they are. For this reader, the only thing that changes is the import of `FIELDS` and the declared and returned type. Other mappers also need a mapping to new names: `MediaMetadata` becomes `Metadata1`, and `AudioMetadata` becomes `Metadata3`. I should check that the `FIELDS` ordering in `ConversationMessage`'s nested classes matches the index positions the readers use. A test should feed a text content response through the reader and assert that it returns a `ConversationMessage.AsTextConversationMessageContent` with the correct `__typename`, type and message. It should also check that a missing optional message yields null.